NativeMultiView switches to normal mode whenever the ad manager reports normal mode, even if the view has no normal-mode model configured. This probably leaves the view with a null model, no refresh and no subscriptions. It should switch only when a normal model exists, and otherwise keep its current behaviour. Its log tag should also tell individual instances apart, so logs from several views can be separated.

Today, startRefresh compares the manager's getCurrentNativeMode() with currentMode. If they differ and the manager is in MODE_NORMAL, it calls switchMode and returns. switchMode then disposes all subscriptions, pauses refresh and calls setCurrentModel for MODE_NORMAL without checking that getModelByMode returns anything. A view configured without a normal model probably ends up with no model and nothing running. I will guard both places on getModelByMode(...) != null. In startRefresh, a view without a normal model then falls through to the rest of the method instead of returning early. That path still needs a look to confirm it behaves sensibly when the modes differ. Putting the check inside switchMode as well covers its other callers. I will not rely on the startRefresh check alone, because switchMode drops every subscription before it does anything else.

The constructor builds logTag from showEntrance and hashCode(). The old comment says hashCode() reads the final showEntrance, so hashCode is probably overridden and depends on state. Two views with the same setting could then share a tag. System.identityHashCode(this) identifies the instance instead. The tag is still built after readAttributes, since showEntrance is still part of it. A test should check that a view without a normal model keeps its current mode and subscriptions when the manager reports MODE_NORMAL. It should also check that a view with a normal model still switches over.